ArrowAnimatorListener only accepts a dedicated AnimatorList collection type. That forces callers to wrap plain lists of animators in it. The listener should accept any ordinary mutable list of animators, so hosts can pass the lists they already keep without the extra collection class.

Right now the mode-0 constructor of ArrowAnimatorListener takes a host and an AnimatorList, stores the list as subject, and in onAnimationEnd casts subject back to AnimatorList to remove the finished animator. It also removes the animator from the host's activeAnimators. The only thing it needs from that type is removal, and a standard MutableList<Animator> gives that. So I change the constructor parameter to MutableList<Animator> and drop the import. In onAnimationEnd I cast subject to MutableList<*> instead of MutableList<Animator>, which avoids an unchecked generic cast warning; remove still works because it takes the element.

AnimationHost exposes activeAnimators as a MutableList<Animator>, so host and listener now use the same list type. Every caller that builds an AnimatorList for this constructor needs a look. Those callers probably pass a plain list now. Whether AnimatorList can be deleted depends on its other uses. A test should check that ending an animation in mode 0 removes it from both the passed list and the host's activeAnimators.